Uploading images from the web page through the image bridge misbehaves. A second upload batch starts from leftover index and URL state from the previous one. A missing file leaves the progress dialog spinning and the page with no result. Downloading an image also leaks the network stream. Each batch should start clean and always report back to the page.

Right now uploadImages clears and refills selectedPaths, then calls uploadNext. It never resets uploadIndex or uploadedUrls, so a second call probably picks up at the old index and reports URLs from the earlier batch too. I reset both right there at the start of each batch. I don't do it at the end of the previous one, because a batch can stop early. compressImage returns quietly when the file is missing, showing only a toast. The comment already admits the page gets nothing back, and the progress dialog stays open.

The least surprising fix is to hide the dialog and call uploadFinished, so the page receives whatever was uploaded so far rather than nothing. I still need to check that uploadFinished copes with an empty uploadedUrls list. In the download task, the InputStream from openStream is never closed. I wrap the decode in try/finally so the stream closes even if decoding throws, and any error still falls through to the existing catch.

Tests should check three things. Two batches in a row must not mix URLs. A missing first file must still produce a callback and dismiss the dialog. A decode failure must still close the stream.